The SDK has two inconsistently named pieces that every view-info and decorator depends on: the reflection helper `ViewFieldReader` and the dump base class `BaseViewInfo`. Each file ends up with its own half-migrated mix of names. We want one shared reflection helper that the decorators and the RecyclerView sticky-header dump all use, and one consistently named base class for dumped nodes. Nothing visible should change: the dump for a RecyclerView with sticky-header decorations must still list the headers as extra, visible children tagged with the list, and lists without decorations must dump as before.

Right now `RecyclerDecorationInfo` extends `BaseViewInfo` from the dump package and also implements the `ViewInfo` interface from the viewinfo package, which it has to spell out in full. It reads every RecyclerView member through `ViewFieldReader.getInstance().on(...)`: `getItemDecorationCount`, `getItemDecorationAt`, `getAdapter`, the decoration's `mHeaderProvider` and `mHeaderRects` fields, the provider's `mHeaderViews`, and the adapter's `getHeaderId`. It then inflates each header into infos. It sets the first info's `parent` to the host view, and on every info it sets `visible` to true and `tag` to the host before adding it to `decorations`.

The need is structural, not behavioural. The reflection utility is being rebuilt as `Reflector` in the util package. It keeps the same fluent `getInstance().on(target).field(name).get()` and `method(name, types).invoke(target)` shape, adds per-name caches, and promises that a chain never throws, so any failure yields a null value. At the same time, the dump base class takes the simple name `ViewInfo` in the dump package. `TextContainer` and `ImageContainer` move onto a separate `StyledContainer` base, so the name no longer collides there. Because the call surface of `Reflector` matches what this file already uses, I can swap the name without rewriting any chain.

The other route the code suggests is to keep `ViewFieldReader` as a thin alias, or leave `BaseViewInfo` in place and only rename the helper. I'd rather not. Two names for the same helper is exactly the drift we're removing. Keeping `BaseViewInfo` while the interface is also called `ViewInfo` gains nothing, since this file already qualifies the interface in full. So the class now reads `extends ViewInfo implements com.bytedance.pendah.sdk.viewinfo.ViewInfo`. The simple name resolves to the dump class through the import, and the interface stays fully qualified. The casts on `infos[0]` and `infos[k]` change to the dump `ViewInfo` as well, because that is where `parent`, `visible` and `tag` live.

The edge cases I care about are the existing skip paths. A count of zero returns early and leaves `decorations` empty. A decoration without a header provider or rect cache hits `continue`. Entries in the rects array that aren't a `Rect`, or whose looked-up header isn't a `View`, are skipped one by one. The inner try keeps one bad decoration from stopping the loop. `Reflector` returns null instead of throwing when a field is missing. I need to confirm that those nulls still land on the existing null and `instanceof` checks rather than escaping as some other exception. That matters most for the `(int)` and `(Long)` casts on invoke results, which I should look at rather than assume.

The same rename has to happen in `RecyclerDecorator`, which gates creation of `RecyclerDecorationInfo` on a decoration count above zero, and in `SlideBackDecorator`, which reads `mHostView` through the helper. Other callers of `ViewFieldReader` or `BaseViewInfo` elsewhere in the project probably exist too. A full build plus a search for both old names is the check that none remain.

A test should build a RecyclerView subclass with one decoration that carries a header provider, a header-view array keyed by header id, and a rect cache. It should then assert that the dump contains each header as an extra child with `visible` true, `tag` set to the host, and the first info parented to the host. A second case gives a decoration without `mHeaderProvider` and expects it to be skipped silently. A third has zero decorations and expects `RecyclerDecorator` to keep the default info.